The patrol dialog's avatar-violation confirmation path no longer matches the dialog, view model and loading-task APIs it calls. Confirming should show the second confirmation, send the avatar update, and mark the avatar as handled so the avatar button reflects it.

PatrolConfirmListener currently opens the second confirmation through PatrolDialog.showConfirmDialog(dialog = dialog), a static-style call. The dialog declares showConfirmDialog as a private instance method that takes only a listener. That method uses requireActivity, so it belongs to the instance. I will call it on the dialog and make it non-private, rather than adding a companion wrapper that just forwards the fragment. The listener also emits to viewModel.successFlow, which doesn't fit the per-button handled flows; ViolationButtonsRow now uses coverHandledFlow for the cover, so the avatar emit should go to the avatar's handled flow. Its error callback is passed as onException, while ViolationButtonsRow already calls LoadingTask.runTask with onError.

PatrolSubmitAction needs the same onError rename. The dialog's channelId has to become visible, because the listener reads it. A null channelId is still sent as an empty string. If the dialog detaches before confirmation, requireActivity throws. A test should check three things. A false confirm does nothing. A successful response emits true on the avatar flow and shows the success toast. A thrown exception shows the generic error toast.